The breadcrumb and plan-tab observer code calls helpers through short, unclear names such as hp.k_2.h, hp.k_2.c and e3.a_2.getColor. A reader cannot tell from the call site that these are null checks on parameters, null-aware equality and colour lookups. The same pattern runs through the sibling observer and mapping-function classes. These calls should name the library helpers they actually are, so the code reads clearly and can be maintained. Behaviour must stay exactly the same: the same breadcrumb colours, the same selection matching, and the same readiness flag on the plan tab.

BreadcrumbObserver has two branches. The first draws LOCATION_HISTORY polylines for a machine. It checks that the machine id and the overlay layer are not null, clears that machine's earlier entries, and picks the selected or unselected breadcrumb colour by comparing the machine id with getSelectedFieldName. The second branch sets a MediatorLiveData to true only when the field, machine, implement and guidance LiveData all hold values. It first checks that the mediator and the view model are not null.

Every one of these helpers goes through a name that says nothing. From how they are used, hp.k_2.h is the Kotlin not-null parameter check, since it takes a value and a name like "this$0". hp.k_2.c is a null-tolerant equality test that returns a boolean. e3.a_2.getColor resolves a colour resource against a Context. I plan to point each call straight at its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ContextCompat.getColor. I write them fully qualified so I don't have to add imports to this file.

I could add thin wrapper methods with friendlier names instead. That would keep a layer of indirection nobody needs, and the sibling classes are moving to the library calls directly. SubfieldObserver, MappingFunction and ListTransformFunction are already switching to the same Intrinsics calls, androidx.arch.core.util.Function, Transformations, MutableLiveData and CoroutineScope. Staying consistent with them matters more here.

The edge cases come down to nulls. The machine id comes from the observed value, and the selected field name can be null. areEqual has to treat null as equal to null and unequal to any string, as the old call did. Then an unselected state with a null name picks the unselected colour unless the id is also null, and a null id would have failed the earlier not-null check anyway. checkNotNullParameter still throws on null with the same parameter name. I'll also check the rest of the project for other uses of these names, because more files are changing.

A test should check a few things. The selected colour applies only when the id matches the selected name, and a null selected name gives the unselected colour. Drawing a second time replaces that machine's lines rather than stacking them. The plan-tab flag becomes true only when all four LiveData values are non-null.